The scheme-building tests give their local JSON variables names that say the wrong thing. One test calls the colour object it attaches to the left button "jsonNavigation". The transparent-navbar test keeps the whole navigation payload in a variable called "jsonLeft". The segment test's title colour object is also called "jsonNavigation". Anyone reading these tests to learn the URL scheme can easily think colours belong on the top-level navigation object, or that the left array is the whole payload. The variable names should match what each object actually is, and the URLs the tests build should stay the same.

In SchemeTest, several test methods build a navigation JSON by hand and append it URL-encoded to a scheme URL. In the first case, an object holding backgroundColor "#FF02bb62" and a textColor with normal and selected values is named jsonNavigation. It is then put under "color" on jsonLeft, not on the top-level json. A comment already warns that the colour belongs to the left button. In the transparent-navbar case, the variable jsonLeft holds both the "left" and "right" arrays and is the object that gets encoded as the navigation parameter. In the segment case, jsonNavigation holds the normal and selected background and text colours and is attached to the title as "color". In each case the name describes something other than the object's role.

The cause is only naming. The values, the structure and the URL output are fine. So I'll just rename the locals and leave the logic alone. In the first method it becomes jsonColor, because it is the left button's colour object. In the transparent-navbar method it becomes navigation, because it is the full payload. In the segment method it becomes segmentColor, because it colours the segment title. I could move the colour object to the top-level json to match the old name, but that would change the URL the test produces and contradict the existing comment, so the names should follow the data, not the other way round.

I have to update every use in each method: each put into the renamed object, the put that attaches it to its parent, and in the transparent-navbar case the URLEncoder.encode call. The new names must not clash with other locals in the same scope. The first method already has jsonLeft, jsonTitle and json. The segment method has navigationBgColor, navigationTextColor, title and json. Neither has jsonColor or segmentColor, and the transparent-navbar method has lefts, rights and the right_ objects but no navigation. The renames stay inside single methods and nothing outside the file refers to these locals, so nothing else needs to change.

For verification, each test should produce exactly the same URL string as before. The navigation parameter should decode to the same JSON: the colour nested under left in the first case, left and right arrays together in the second, and the segment colours under title in the third. Comparing the encoded output before and after is enough.